After a configuration change or process-death recreation, the match settings screen adds a second settings fragment on top of the one the system restores into the same container. This leaves duplicate stacked fragments. The screen should show exactly one settings fragment after recreation, and the back key should keep working.

Right now initData runs inside the intent let block. On every call it begins a transaction, creates a fresh MatchSettingFragment via newInstance, assigns it to mMatchSettingFragment and adds it to R.id.matchSettingFL. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a second one gets added. The sibling activities are being guarded with savedInstanceState == null around initData. That approach does not fit here. mMatchSettingFragment is assigned only in initData, and dispatchKeyEvent relies on it, so skipping initData would leave the lateinit field unset and crash on the first back key.

So instead I look up the fragment already in matchSettingFL with findFragmentById. If it is a MatchSettingFragment, I adopt it into mMatchSettingFragment and return early. Otherwise the normal transaction path runs. I also reword the comment about the assignment, since the field is now set in two places inside initData. It can still stay uninitialised when the intent is null. A test should rotate the screen and check that matchSettingFL holds one fragment and that back still works.